The profile screen's two click actions are wired to old handler calls, `handleAction` with `ProfileActionClicked` and `ProfileSecondActionClicked`. The toolbar's close icon and the basket icon need to reach the actions the view controller and store actually handle. Closing should behave like the back key, and the basket tap should reach the store's deactivation handling.

`ProfileClickListener` picks one of two actions by `kind`. For 0 it calls `fragment.viewController.handleAction(ProfileActionClicked)`, and for anything else it sends `ProfileSecondActionClicked`. The view controller now looks like a unidirectional `BaseViewController` whose action type is widened to `Any`, and sibling listeners move to `viewController.dispatch(...)`. So this listener should use `dispatch` too. Kind 0 is the toolbar's close icon, so I send `BackEvent`, which makes it behave like the back key. Every other kind is the basket icon. For that I send `AdapterItemSelectAction`, which I believe the store's deactivation handler (filter 10) takes, though that needs a check in the store. I note it in a comment because the name doesn't suggest deactivation.

I also make the class `internal`, as with `LoginStubClickListener`. The fragment's `viewController` is being made internal elsewhere, but a public class in the same module reading it would still compile. The view controller now takes `ProfileClickListener2`, so I need to check where this listener is still built. A test should pin down that kind 0 dispatches `BackEvent` and that any other value, negatives included, dispatches `AdapterItemSelectAction`.